The home screen test for the partners banner passes or fails depending on layout. It searches the whole home view for the Cineplex texts. The home list is a RecyclerView, so a banner row that sits below the visible area may not be laid out, and matching texts could also come from some other row. The test should find the banner row itself, bring it on screen and check its own texts. The Cineplex offer sheet also has no test yet. A test should confirm it shows the offer's title, details, conditions and a QR code image.

Right now homeShowsThePartnersBannerCard takes the HomeFragment from the signed-in main screen and waits until run.texts over the entire fragment view contains "Cineplex" and "Two tickets for the price of one.". A RecyclerView only binds the rows it lays out. Whether the banner is among them depends on how many items come before it and on the window size, so the test is fragile. It also does not prove that the two strings belong to the same card.

I want to go through the adapter instead. I'll find the position whose getItemViewType equals HomeAdapterType.Banner.value and wait until such a position exists, because the home data arrives asynchronously. Then I scroll the list to that position and read texts only from the view holder's itemView. I'll recompute the banner position through a small lambda on every call instead of caching it, since more items may still be added and shift it. findViewHolderForAdapterPosition can return null until the next layout pass, so I fall back to an empty list and let the await retry. Growing the test window or keeping the whole-view search would hide the problem rather than fix it.

For the Cineplex sheet, nothing in the app opens CineplexBottomSheetDialog, so the test has to build it. It needs main.languageService, an OfferDataResponse under the "offer" argument and a code string under "offerQrCode". The test then shows it on the main activity's supportFragmentManager. I still need to check that the dialog reads exactly these argument keys and which constructor fields of OfferDataResponse it renders. The test expects the title "Cineplex", "Every Tuesday at Cineplex cinemas." and "Show the QR code at the box office." to appear.

The test waits for the sheet's view to exist before reading it, since showing it is asynchronous. It checks the three texts and asserts that image_view_bar_code ends up with a drawable, which is probably generated from the given code string. That pins down both the text binding and the QR rendering. The file needs new imports for Bundle, ImageView, OfferDataResponse, CineplexBottomSheetDialog and HomeAdapterType.